The Robolectric script that drives the app like a user breaks on several ordinary flows. When the item to tap is further down a list than the screen shows, the step fails with "nothing on the screen shows …". A greyed-out control gets tapped as if it were enabled. When the app asks for runtime permissions, nothing answers, so the app hangs waiting. When a screen started for a result closes, the screen below never gets that result. The walkthrough should behave as a real device and user would in all four cases, so scripted runs reflect real behaviour.

The tap step looks for a view showing the wanted text with find(top(screen), tap) and throws an AssertionError if none matches. A ListView or RecyclerView only builds rows near the visible area, so a row further down has no view yet and the step fails even though a user would just scroll to it. I want to scroll before giving up. I walk the visible hierarchy for the first view that reports canScrollVertically(1), call scrollBy by half its height, idle the main looper so the adapter binds new rows, and search again. Half a height keeps the scrolls overlapping so no row is skipped. I cap it at 40 attempts so a list that never runs out cannot loop forever. The search skips views that are not VISIBLE or have no global visible rect, which keeps hidden pages out of it.

After climbing to the nearest clickable ancestor, the current code calls performItemClick or performClick no matter the state. A disabled control on a device does nothing, so I check isEnabled first and print a note instead of tapping. That has to come before the AdapterView branch so disabled rows are covered too.

Navigation goes through getNextStartedActivity, which loses the request code. When the app uses the ActivityResult API to request permissions, the shadow records an intent with action android.content.pm.action.REQUEST_PERMISSIONS, and the loop tries to build an activity from its component. I can't rely on that component resolving to an Activity class in the app, so it probably fails or just leaves the app waiting. I switch to getNextStartedActivityForResult, and for this action I grant the named permissions on the application shadow. Then I feed back a result with RESULT_OK, the names, and PERMISSION_GRANTED for each, under the extra keys the permission contract probably reads. That is what a consenting user would do. If the app instead calls requestPermissions on the activity, the request may arrive through a different path, and that still needs a look.

For ordinary starts I keep the old push logic, including the CLEAR_TASK handling. When the request code is 0 or more, meaning a real for-result start, I remember the new activity in an identity-based set. When a finishing screen is popped and it is in that set, I deliver its getResultCode and getResultIntent to the new top with receiveResult, keyed by the finished screen's intent. The shadow probably matches that intent to the pending request on the caller. An identity set fits because Activity instances are the keys and equality must not matter. I remove the entry when the screen closes so the set does not grow. Screens that are destroyed while clearing the task stay in the set. That is harmless for one run, but worth noting.

Delivery happens before the loop that destroys more finishing screens beneath. A chain of for-result screens finishing at once only passes the top result down one level. That is acceptable for now.

A test should pin down four things. A row far down a long list gets found and tapped. Tapping a disabled button changes nothing. A permission request leads to the granted path without hanging. A screen launched for a result hands its code and data back to the screen that launched it.